The family screen tests click views by calling performClick directly on them: the friend row and the "Mother" relationship chip on the add-family-member screen, the save button, and the approve icon on the family request screen. The other tests use one common way to tap views. These four clicks should use it too, so the tests behave the same way and are less likely to fail at random.

Right now the add-member test picks the row in rv_friends whose text contains grace.firstName and calls performClick on it. It then waits for layoutRelationShip to become visible, clicks the "Mother" entry in rv_relationship and clicks btn_save. The request test clicks img_approve on the first child of rv_request. Each of these calls performClick straight from the test code. That code probably isn't running on the main thread. If so, the click runs outside the UI thread, or at least not in step with it, and that can make the tests flaky or make them fail. A tap helper is probably already available to these tests, since nothing else needs to change. I still need to look at how it dispatches the click and whether it waits afterwards.

I am routing all four clicks through that tap helper, not wrapping each one in its own main-thread call. That keeps one way of clicking across the suite. For the friend row I keep the single{} lookup, so it still fails if more than one row matches, and pass the result to tap with let. The waits and assertions stay as they are. The family record must still end up as requested from ada to grace, and approving must still flip its status to accepted. Those assertions are what show each tap actually reached its handler.